The library page fragment is hard to read and maintain because it calls its collaborators through opaque single-letter names. The song stream is wired with `.a(i()).a(...)`, the list setup with `recyclerView.a(...)` and `layoutManager.b(...)`, and the adapter refresh with `f()` and `b(true)`. The adapter field's type is also unclear. The fragment should use the readable, documented APIs of RecyclerView, the layout manager, the Rx lifecycle binding, Timber and the section adapter. It must keep exactly the same loading, error logging and list behaviour, so that the neighbouring song section and injector code lines up with it.

Right now the fragment subscribes to `repository.getSongs()` with two chained `a` calls. The first takes `i()`, which is plainly the lifecycle transformer. The second takes `SongsLoadedConsumer` and `SongsLoadErrorConsumer`, so it is the subscribe. `logLoadError` goes through `g.a.a_2.c`, which is Timber's error-with-throwable call. In `onCreateView`, `recyclerView.a` adds the two dividers and `layoutManager.b(VERTICAL)` sets the orientation. `updateAdapter` pushes new songs through `a(songs)` on both sections and then calls `adapter.f()`, which is a full data-set notify. On first build it calls `b(true)`, meaning stable ids, and then three `a` calls that add sections. Nothing is broken at runtime; the problem is that none of this can be read or checked.

I'll map each call to its real name: `compose(bindToLifecycle())`, `subscribe`, `Timber.e`, `addItemDecoration`, `setOrientation`, `setData`, `notifyDataSetChanged`, `setHasStableIds` and `addSection`. The field becomes the section adapter type. I could leave these call sites alone and only document them, but `SongSection`, the members injector and `BaseFragment` (now an `RxFragment` exposing `bindToLifecycle()`) move to the same readable names. A fragment left on the old names would no longer match them. `SectionedAdapter` is assigned to the new field type, so it probably has to extend the section adapter; that still needs a look.

Behaviour must not drift. The null guard on `recyclerView` and `songs` stays, so songs arriving before the view exists are simply held. The order of sections stays: song section adapter, then song section, then the header decoration. Reuse versus rebuild still depends on both `songSection` and `songSectionAdapter` being non-null. Stable ids rest on `SongSection.getId` narrowing a long id to int. Two songs whose ids differ only above the low 32 bits would collide, which is worth checking separately.

A test should pin down four things. When songs load before `onCreateView`, the adapter is built once the view exists. A second load reuses the sections, calls `setData` on both and does a single notify. The adapter reports stable ids. A load error reaches `logLoadError` with the "Failed to get new songs" message.